In the password screen, the two button fields have misleading names. The view that requests an SMS verification code is called `submitView`, and the callback that runs the code-sending countdown locks and relabels "submitView". The other view is called `getCodeView` even though it carries the submit listener. Anyone reading or changing the code can easily wire the wrong button. The names should match what each button does, and on-screen behaviour should stay exactly the same.

Right now `submitView` is bound to `R.id.rechange_setting_submit` and gets `PasswordNextClickListener`. `getCodeView` is bound to `R.id.getVerificationCodeLable` and gets `PasswordSubmitListener`. `PasswordSendCodeCallback` treats `submitView` as the send-code button: it cancels any running `countdownTask`, builds a `SmsCountDownTimer` on that view, and toggles its clickability. So the button that drives the countdown is the one named "submit," and the other name is also backwards. Renaming the listener classes or touching the layout ids would spread into other files and resources, and the id names are themselves unclear. Swapping the two field names is the smallest fix that makes the Java read correctly.

I swap the names everywhere they are used. The view found by `rechange_setting_submit` becomes `getCodeView`, keeps `PasswordNextClickListener`, and stays package-visible because the callback reaches it. The view found by `getVerificationCodeLable` becomes a private `submitView` and keeps `PasswordSubmitListener`. Both countdown branches in `PasswordSendCodeCallback` (the verifyCode path and the `SMSSDK.getVerificationCode` path) switch to `getCodeView`. Any other class that touches either field probably needs the same rename, so I'll search for them. Behaviour must not change. A check should confirm that each button still triggers the same listener as before, and that the countdown text and the disabled state still appear on the same on-screen button.